The cart badge code in MainActivity is hard to follow because the local holding the cart total is called `key`, which suggests a lookup key rather than a count. Rename such misleading locals so a reader can see at once what each value means. The badge's behaviour must not change.

In setUpCartCount the int `key` takes one of two values. If the user is logged in, it comes from db.getTotalItemsAfterLogin with the category and sub-category id lists read from sharedData. Otherwise it comes from db.getTotalItems. If the value is greater than zero, txtCountCart is shown with that number. Otherwise the badge is set to GONE. Nothing in this method uses `key` as a key, so I rename it to `cartCount` in the declaration, both assignments, the comparison and the setText call. The rename stays inside this one method, so no other code has to change for it. It leaves the login branch, the Gson parsing and the greater-than-zero threshold as they are.

I am doing the same kind of cleanup in the other places touched alongside this one, such as the extension string in the order details screen and the JSON string in the product adapter. A test should pin down that the badge stays hidden for a total of zero or less and shows the exact count otherwise. It should cover both the logged-in and logged-out paths. The logged-in getTotalItemsAfterLogin call also deletes cart rows outside the listed ids, which still needs a look.